The album details activity contains redundant code that adds noise without changing what it does. It qualifies its own nested async task with the outer class name, wraps a single URL in an explicit String array before executing the task, and casts the pager adapter's container to ViewPager just to add or remove a page view. These should read as plain, idiomatic Java, and the screen's behaviour must stay exactly the same.

In the activity's setup, the code builds an AlbumDetailsAsyncTask through the fully qualified CommunityAlbumDetailsActivity.AlbumDetailsAsyncTask. It then passes either COMMUNITY_PICTURE_URL or PICTURE_URL inside a hand-made String array, depending on whether houseType equals "3". Inside the class, the outer-class prefix is unnecessary. execute takes varargs, so one bare argument compiles to the same single-element array. In the pager adapter, instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast does nothing. I am dropping all of these. It is the same kind of tidy-up going into several other activities in the project: unqualified nested types, no needless boxing or toString, no redundant local variables.

The runtime behaviour must not change. The houseType.equals("3") check still requires the extra to be present. cid is still read only in the community branch. instantiateItem still returns the view from contentViews, which isViewFromObject depends on. destroyItem still removes the object passed to it. I should confirm that ViewPager is still imported or needed elsewhere in the file, and remove the import if it is not. No new test is really needed. A smoke check that both album branches load their pictures and that pages can be swiped in both directions is enough to show nothing changed.